Tapping an author's tag in a feed row should open that author's user centre, as it does today. The feed rows are moving to a different view holder, whose adapter exposes the login check, the logged-in user's id and the context under different names. This listener still expects the old holder and adapter, so it has to follow them. Otherwise the tap breaks on the new rows. The behaviour must stay the same: only a logged-in viewer tapping someone other than themselves opens the screen.

Right now the listener holds a FeedItemViewHolder and goes through holder.adapter. It calls checkLogin(holder.nameView), compares loginUserId with the nameView tag, and starts UserCenterv6Activity with that tag as the "userId" extra. Nothing here is wrong in itself. The rows are being moved to FeedViewHolder2, whose adapter reference is adapter14. On that adapter the login check is isOtherUser and the logged-in id lives in sourceTag, so the field type, the constructor and every adapter access have to switch over. I am keeping the logic as it is rather than reworking it. This listener passes nameView to the check, while UserCenterClickListener passes the clicked view, and I am leaving that difference alone.

The sibling listeners (UserCenterClickListener, UserCenterFollowClickListener and NewsItemClickListener) need the same retargeting, and the place that constructs them probably needs a look too. A test should pin down three cases: a logged-in viewer tapping another user's tag starts UserCenterv6Activity with the tag's userId, tapping one's own tag starts nothing, and nothing opens when the login check fails.